In MainActivity's back-press handling, the branches that send the user back to the diet list or the track-home screen call `navigator.D(...)`. The name is unclear and does not say what it does. It also probably does not match the navigation method used elsewhere, so these fallback paths may not build, or may not reach the intended screen. Pressing back from secondary tabs should reliably return the user to the diet list or track home, with the bottom nav and drawer highlighting matching. These calls should go through the standard navigation call.

The back-handling block picks a target destination based on `bottomNav.getSelectedItemId()` and the checked state of items in `navigationView`'s menu. In four branches it selects the target in the bottom nav, marks the drawer item as checked, and then calls `navigator.D(id, null)`. One of these branches targets `R.id.dietListFragment`. The other three target `R.id.newTrackHomeFragment`: the "second baby" branch, the branch guarded by `onBoardingMainActivity` being present, and the branch that rules out `newHome` and `dietListFragment`. `D` is an unclear name. I expect the controller behind `navigator` exposes `navigate(int, Bundle)`, and these calls should use it. I still need to check the field's type to confirm that overload exists.

The fix is to replace each `D` call with `navigate`, keeping the destination id and the null arguments. I am not introducing a wrapper or reworking the branch logic. The selection and checked-state updates before each call stay exactly as they are, so the highlighting still lines up with the destination. Another option would be to rely only on `bottomNav.setSelectedItemId`, which may already trigger navigation through a listener. That would change behavior in ways the comments in this block do not account for, so I am keeping the explicit navigate call. It may cause a duplicate navigation if the selection listener also navigates. That was already true with the old call, and I am leaving it as is. The whole block sits inside a try/catch that swallows exceptions, so a failure here would be silent. That makes it worth confirming the new calls actually resolve and run.

No other file needs changing. A test should press back from a secondary destination and check two things. First, the nav controller's current destination ends up as `dietListFragment` or `newTrackHomeFragment` as expected for each branch. Second, the bottom nav selection and the drawer's checked item match that destination.